The info dialog's data-binding class declares and casts its included require-document section as the wrong binding type. That section no longer matches the layout it is bound from. The dialog should bind that section to its correct binding class so the cast works and the include is wired correctly.

Right now ZalriRaInfoDialogBinding keeps a field, requireDocumentBinding, typed as ZalriRaRequireDocumentBinding. It fills that field by casting bindings[5] to that type, then passes it to setContainedBinding. The nested include at that slot now produces a ZalriRaInfoConfirmBinding2 instead. The cast is probably what breaks, or will break, when the dialog is inflated. The fix is to change both the field's declared type and the cast to ZalriRaInfoConfirmBinding2. The field name stays as it is so the rest of the class keeps compiling without a rename.

I only touch the declaration and the constructor cast. The index 5 and the setContainedBinding call stay the same. Other places still need a look: any code in this class that calls methods on requireDocumentBinding, such as variable setters, invalidateAll, or executeBindings, and any code that expects the old type. A test should inflate the dialog and check that the contained binding is a ZalriRaInfoConfirmBinding2 and that binding runs without a ClassCastException.